The Buy and Upgrade buttons on the profile screen open the subscription plans screen, but that screen only lists the plans it is handed when opened, and the profile screen hands it none. So a real user tapping Buy probably sees no plans to choose from. The buttons should open the plans screen with the app's own plans, each showing its points and the currency from the app's settings. A user who wants to pay needs a plan to pick.

Today `ProfileActivity` wires `btnSubsPurchase` and `btnSubsUpgrade` to start `SubsPlanActivity` with a bare `new Intent(this, SubsPlanActivity.class)`. `SubsPlanActivity` reads its plans from the Intent under `EXTRA_PLANS`, so nothing on that path supplies them. The existing `SubsTest` case hid this. It built the plans screen directly through `showPlans(...)` with hand-made data, and `ProfileTest` only checked that the activity started, not what it showed.

I want one place that knows how to open the plans screen with the app's own plans. So I'll give `SubsPlanActivity` a static `intent(Context)` that fills `EXTRA_PLANS` from the bundled `R.raw.plans` through `BaseActivity.raw`. Both profile buttons will use it. I could make `SubsPlanActivity` fall back to the raw resource whenever the extra is missing. That would blur the Intent-driven contract the class comment describes, and it would quietly mask any other caller that forgets the extra. The explicit factory keeps the screen's input visible and keeps tests free to pass their own plans. The class comment needs a note that `intent()` supplies the app's plans.

The test should follow the real route. It stores a user, lets `SplashyActivity` forward to `ProfileActivity`, clicks `btnSubsPurchase`, and starts whatever Intent was fired. It then asserts two plans, with Gold titled "Gold", both currency fields reading "INR", three points, and "No ads" third. A plan with no points still needs covering. The bundled data probably doesn't have one, so I keep that check on the `showPlans` path with Silver. The purchase-click assertion in `ProfileTest` becomes redundant and can go, leaving only the upgrade click there.